The HEIC sniffing helper in MediaUtils takes an input type and uses a scratch buffer whose names and methods are unclear single-letter calls. That makes the box-parsing logic hard to read and review. It also means callers that already hold a standard media3 extractor input cannot pass it straight in. I want the helper to accept the regular media3 extractor input and to read its bytes through the usual parsable byte buffer, so the ftyp/heic check and the optional search for a motion-photo video box read plainly. Its detection behaviour must stay exactly the same.

Today sniffHeic loops over boxes. It peeks an 8-byte header into a 16-byte scratch buffer, reads an unsigned 32-bit size and a 32-bit type, and when the size is 1 it peeks 8 more bytes and reads a 64-bit extended size with a 16-byte header. The first box must be type 1718909296 with a body of at least 8 bytes. Its first four body bytes must read as 1751476579. If findMotionPhotoVideo is set, the remaining body (bodySize minus those 4) is skipped and scanning goes on. Any other later box is skipped by its body size when that is nonzero. All of this is written against calls like J, y, a, B, m, L, F and A, whose meaning can only be inferred from context.

The need is readability and interoperability, not new behaviour. So I map each call to its obvious counterpart. Resetting the buffer becomes reset(n). The peek that may hit end of input becomes peekFully with allowEndOfInput true, so it still returns false at the end. The brand peek becomes the plain peekFully. Skipping becomes advancePeekPosition. The reads become readUnsignedInt, readInt, setLimit(16) and readUnsignedLongToLong. I keep the loop structure, the magic values and the comments unchanged, so nothing about what is accepted or rejected shifts. Wrapping the new types around the old ones would be the lighter option, but it would keep the unclear types in the signature, and that is the thing I want gone.

One real consequence is that ExtractorInput's peek and skip methods declare IOException. The method therefore has to declare throws IOException, and every caller of sniffHeic needs a look to catch or propagate it. The callers also have to pass an ExtractorInput rather than the old input type. The old g4.c0_2 import goes away, and the ParsableByteArray and ExtractorInput imports come in. For the extended size, readUnsignedLongToLong probably throws when the top bit is set. I should check whether the old F behaved the same way, so that a malformed huge size does not change outcome. The brand peek without allowEndOfInput will throw on truncation rather than return false, and that matches using the fully-reading form. The bodySize < 8 guard still comes first.

Tests should build a fake extractor input and cover several cases. An ftyp box with the heic brand should return true when not searching further. A different first box type or brand should return false, and truncated input after the header should throw rather than return false. A box with size 1 and an extended 64-bit size should be handled. With findMotionPhotoVideo set, the scan should skip past the rest of ftyp and through intervening boxes to the later box being sought.